On the home screen's 用油 (oil) card, tapping the bottom area opens the oil-cost statistics dialog. Its page is a fragment added to the hosting activity's fragment manager, not to one owned by the dialog. Closing the dialog today leaves that fragment attached to the activity. Stale pages then pile up and keep running after the dialog is gone. Closing the dialog should also take its page off the activity, and a test should cover this so it does not come back.

MaintenanceStatisticalDialog builds a SaveStatePagerAdapter on ((FragmentActivity) context).getSupportFragmentManager(), so the first page in fragmentList is attached to the activity's fragment manager. The close button, closeFilletRelativeLayout, only calls dismiss(). Nothing then touches the fragment manager, so the page stays added after the dialog window is gone. That is the leak. The existing comment already points out that the page lives in the activity's manager rather than the dialog's.

I could move the pager onto a fragment manager the dialog owns, but a plain AppCompatDialog has none, and that would mean reworking how the dialog is hosted. It is simpler to override dismiss(). It calls super.dismiss() and then, if tabAdapter exists and getItem(0).isAdded(), removes that fragment from the activity's support fragment manager. Putting the cleanup in dismiss() covers the close button and any other path that goes through dismiss(). Whether back or cancel also go through dismiss() needs checking. The null check on tabAdapter handles a dismiss before setup has finished. I use commitAllowingStateLoss because dismiss may run after the activity has saved its state, and a plain commit would then throw. Only item 0 is removed, because it is the only page I can be sure gets created. Whether any other pages in fragmentList need the same cleanup still needs a look. I will also extend the comment to say that dismiss removes the page.

The test in SecondMenuCardsTest sets up card 2 with "剩余|7200|" and clicks oilBottomLinearLayout. It then gets the shown MaintenanceStatisticalDialog and takes page 0 from the viewPager's adapter. It waits until the page isAdded, clicks the close button, and waits until it is no longer added. This pins down both halves: the page really attaches to the activity, and closing really detaches it.